The Fagerström nicotine-dependence score overcounts question 5. Its two answers currently score 1 and 2, so the maximum total is 11 instead of 10. Question 5 should score 0 and 1, making totals match the standard scale, and the first-start test's expected score should reflect that.

FagerstremTest builds question 5 with answer a1 worth 1 and a2 worth 2. Every answer to that question therefore adds at least a point. The documented maximum for populateNewFagerstremResult is 3+1+1+3+2+1 = 11, which is off from the usual 0–10 Fagerström range. The fix is to shift question 5's weights down to 0 and 1 and update the javadoc to 3+1+1+3+1+1 = 10. This is a plain data correction rather than subtracting one later in the result builder, which would hide the mistake. Stored results computed with the old weights may be one point high; that probably needs a look.

FirstStartTest's comment pins each answer's contribution. The first answer on question 5, "no more after waking", now gives 0. With 10 cigarettes per day, the expected totalScore drops from 7 to 6. The test should keep asserting the exact total, so any future weight drift is caught.